Our top bar component is awkward to adopt for anyone used to Material's TopAppBar. Today a caller has to think in terms of label content, a start action and an end action row. Most screens just want a title, an optional navigation icon and some action buttons. We would like PctyTopBar to also accept `title`, `navigationIcon` and `actions`, plus a title alignment, and render exactly as the existing bar does. That makes migrating screens mechanical and keeps one visual implementation. The component file is also crowded with previews and would be easier to read without them.

The existing PctyTopBar takes `labelContent`, `startAction`, `endAction`, `endActionRow`, a `labelAlignment`, a divider flag and a background colour. That is flexible, but the names do not match how screens think about a top bar, or how Material's TopAppBar names the same ideas. I want a second PctyTopBar overload with the familiar vocabulary that does no layout of its own. It should only forward to the existing function, so there is still one place that decides sizing, centring and the divider.

The mapping is direct. `title` becomes `labelContent` and keeps the same PctyTopBarLabelContent receiver, so PctyTopBarText and the subtitle helpers still work inside it. `titleAlignment` becomes `labelAlignment`, and `navigationIcon` becomes `startAction`. `modifier`, `showDivider` and `backgroundColor` pass through with the same defaults: Modifier, false and MaterialTheme.colors.surface. I am sending `actions` into `endActionRow` and not into `endAction`, because a screen with several buttons wants a row. I invoke it with PctyTopBarAction as the receiver, which works if PctyTopBarAction is an object that can be passed as a value. That way PctyTopBarIcon is usable there just as it is in the start slot. Adding a wrapper composable or renaming the original parameters would break every existing caller, so an overload is the cheaper route.

One edge case bothers me. `navigationIcon` is nullable and passes through as null, but `actions` defaults to an empty lambda, so `endActionRow` is always non-null. I still need to look at how the base function treats a non-null but empty end row. If it reserves space or changes centring when the slot is present, a title-only bar from the new overload could look different from the old one. One preview comment says the title stays centred because both slots are set and share a size, so this is worth checking. I also need to make sure the two overloads cannot become ambiguous. Because `title` is required and named differently from `labelContent`, named calls should resolve cleanly. Calls that rely only on a trailing lambda still need a look.

The previews make up most of the tail of the component file. I am moving them unchanged to a separate preview file in the same package, with the imports they need. The previews themselves stay private, but PctyTopBarText, PctyTopBarSubtitle, PctyTopBarSubtitleIcons and PctyTopBarIcon have to be visible outside the component file. They probably already are, since screens use them, but I should confirm their visibility. Any imports in the component file that only the previews used, such as PctyButton, ButtonVariant, Preview or the layout helpers, may become unused and should be cleaned up.

Other call sites do not have to change. Adopting the new signature can happen screen by screen. A KDoc on the overload should state the mapping plainly so nobody has to open the base function to learn where each slot ends up.

A test should pin down the forwarding. With a title, a navigation icon and one action, all three should appear, with the icon at the start and the action at the end. A non-default `titleAlignment` should move the title the same way `labelAlignment` does. With only a title, the output should match the existing bar given just `labelContent`, which would catch any layout shift from the always-present end row.